Several screens misspell the names of their fields. The flag that lets only one load run at a time is spelled "isIdel" in the home screen and the list fragments. The index of the highlighted pager dot is spelled "positon" in the home screen and the product detail screen. These typos make the code harder to read and to search. Rename them to correctly spelled, descriptive names everywhere they appear, and update the comments that refer to them. Runtime behaviour must not change.

In IndexFragment there are two misspelled fields. The first is the boolean isIdel, which gates loadOrHistoryData. It starts true before the first load, is cleared when a request goes out and is set back to true on every path of the callback. The second is the int positon, which holds the index of the currently highlighted dot in point_linear. changePointView reads it to reset the old dot and then stores the new index, and the adapter setup resets it to 0 after redrawing the points. The comments repeat both misspellings.

The fix is a rename, not a logic change. For the flag, "isIdle" is the obvious correction and keeps the meaning the comments already describe. For the dot index, correcting it to "position" would sit next to all the method parameters named position in the pager adapters, which is confusing. "pointPosition" says what it indexes, a point in point_linear, so I'll use that. I'll leave the order and the conditions in changePointView and loadOrHistoryData as they are. In particular, the check that the two indexes differ must still compare the same field.

The same names appear in other places, and they have to change in step so the codebase reads the same everywhere. ProductDetailActivity has its own positon field and an identical changePointView, so it gets pointPosition too. Its adapter helper getP maps a pager position to an image index, so renaming it to getImagePosition while I'm there makes the tag value easier to follow. MapLocationFragment, SpeedCallingFragment and ProductCenterFragment each carry an isIdel flag with matching comments. That includes the chained contact-then-branch request, which clears the flag again. Because all of these are private fields or adapter-internal methods, nothing outside the classes should break. I'd still search the project for any remaining isIdel, positon or getP text, including other files that may have the same pattern.

Nothing here should alter behaviour, so tests should pin the existing behaviour. A second loadOrHistoryData call while a request is pending should not start another one. After the callback, a retry should go through. changePointView should move the highlight and skip the update when cur equals the current index or a child is missing. A clean compile is the main guard against a missed reference.